The gallery repository no longer builds. The media query helper, the attachment model and the logger it depends on have had their members renamed, and the repository still calls them by their old names. This blocks every screen that loads buckets or media through the trash view model. I want the repository moved onto the current names with its behaviour unchanged. The "all images" bucket should still lead the list and take the first real bucket's cover, and the single "all videos" bucket should still be added once. An unknown media type should still be logged rather than thrown.

Right now the repository builds image buckets by asking `MediaQuery.getInstance()` for an image helper. It takes that helper's projection and queries the content resolver, then turns each cursor row into an `Attachment`. A synthetic "all images" attachment goes in first, with a decoded display string and `Int.MIN_VALUE` as its identifier, and it borrows the cover of the first distinct bucket it meets. Videos work in a similar way but collapse into one "all videos" attachment. That attachment is added to the list when its cover is first filled. In the catch block it is also added if it still has no cover. The paging branch logs a message for any type it does not recognise.

The reason it no longer builds is that the shared types moved. On `Attachment`, what the repository calls name, id, cover and type are now `title`, `label`, `path` and `url`. `MediaQuery` exposes `bucketProvider` and `albumProvider`. Their projection calls are `getProjection()` and `videoProjection()`, and their row readers are `readImage` and `queryVideo`. The logger method is `write` rather than `log`. The view-model side has moved as well. The coroutines now take `TrashViewModel`, which holds `MutableLiveData` of `MediaItem` and `Attachment` lists. `MediaQuery`'s paged call now returns `List<MediaItem>` instead of `Any`.

I'm doing a straight rename at each call site and not adding alias properties or adapter wrappers on the model. Aliases would keep two names alive for the same field and invite drift. The repository is the only consumer I need to fix here. The mapping is mostly one to one. The one I'm less sure of is the old `type` slot on the video bucket, which becomes `url`. It is unclear why that field carries the decoded string, so I keep the same value in the corresponding slot and don't try to reinterpret it.

Beyond these call sites, `repository.mediaItems` and `repository.buckets` probably have to be `MutableLiveData` of `MediaItem` and `Attachment` lists now, to match what `TrashViewModel` assigns. That still needs a look, along with wherever the paged results are added to `result`. The `List<MediaItem>` return type should let `addAll` work without a cast. The cursor handling stays as it is: `moveToFirst` followed by a do-while over `moveToNext`, with exceptions caught and logged with `Log.d`.

A test should pin down four things. The first element of the image list is the synthetic bucket labelled `Int.MIN_VALUE`. Its `path` equals the first real bucket's `path`. Duplicate buckets are not added twice. For videos, the single synthetic bucket appears once after a row with a cover. It also appears when the query throws before any cover is set. Finally, an unhandled type reaches `LogUtil.logger.write` and does not crash.